The spine labeling code uses several names for the same things. A single vertebra or disc label is a SpineLabelType in some classes and a SpineLabel in others, and the label list is typed differently from place to place. The order tracker, label search, menu presenter and controller should all share one label type and one label-store type, so labels pass between them without conversion and the code is easier to follow.

LabelOrderTracker keeps the most recently placed label as a SpineLabel. replaceLabel swaps it only when it equals oldLabel, and a null oldLabel never matches. trackOrder rejects NO_LABEL with an IllegalArgumentException. computeOrder gets the owner's label list as a LabelStore, looks up the tracked label's position, and returns ASCENDING when that Z is strictly less than the new position's Z. Otherwise, including equal Z, it returns DESCENDING. The scheme's NO_LABEL sentinel, LabelSearch and the menu presenter are all moving to the unified label interface. The owner's getLabelList will hand back a SpineLabelStore. The tracker has to follow, or it will not compile against its owner. Java has no type alias, and keeping the old interface alongside the new one would force casts or adapters at each of these boundaries, so I am retyping the fields and signatures directly.

The behaviour here should not change. NO_LABEL is still compared by identity, so the precondition still catches it. I still need to check that the store's getPosition accepts the new label type and that equals on scheme labels behaves as before. Tests should pin three things: a null or non-matching oldLabel leaves the tracked label unchanged, NO_LABEL is rejected, and equal Z yields DESCENDING.